When a video preview asset event is dispatched and a listener registers or removes a listener from inside its callback, the iteration over the live listener sets breaks. Also, a one-time listener registered during dispatch is wiped before it ever fires. Dispatch should tolerate re-entrant registration, and such late one-time listeners should survive for the next event.

Right now the dispatcher iterates `eventListenerQueue` and `oneTimeEventListenerQueue` directly, then calls `clear()` on the one-time set. If a callback adds or removes a listener on either set while that loop runs, the iteration can fail, for example with a concurrent modification error for a mutable set. Also, `clear()` drops any one-time listener added by a callback during dispatch, even though it never saw this event. I plan to iterate over a snapshot taken with `toList()` for both sets. For the one-time set I then remove only that same snapshot with `removeAll`, not clear everything. Copying the sets under a lock would be heavier and would not fix the lost-registration problem.

If a callback throws, the loop still stops early and nothing is removed, as before. The download operation and downloaded content dispatchers share this pattern and get the same treatment. Tests should check three things. A persistent listener that registers another listener during dispatch does not break the loop. A one-time listener added by a one-time listener during dispatch fires on the next event, not the current one. Listeners that did fire are gone afterwards.